In UserDetailActivity, the calls that set up the action bar cast `this` to HeaderListener even though the class already implements HeaderListener. The cast adds noise and probably draws a "no cast needed" compiler warning. The calls should pass the activity directly, with behaviour unchanged.

The activity declares HeaderListener among its supertypes, so `this` is already a HeaderListener. The explicit `this as HeaderListener` in each of the three setupActionBar calls therefore does nothing at runtime. Kotlin probably flags it as a useless cast, and it suggests an ambiguity that isn't there. Those three calls pick the right-hand label from activationStatus: an empty string when the status is "Pending Activation", and "edit" otherwise, including when the status is blank. That branching stays as it is.

The simplest fix is to drop the cast and pass `this`. The class also implements OnAPIError, so `this` matches more than one interface. That only causes trouble if setupActionBar has overloads taking different listener types. It is worth checking that the third parameter is typed HeaderListener and that no overload makes the call ambiguous. Nothing else needs to change. Testing this is mostly a compile check, though a quick check that each status still shows the expected header label would confirm nothing moved.